The splash screen can get stuck instead of moving on to the main screen. This happens when the ad config server answers that the app is unknown, or when the request fails outright, for example when the connection is refused. Startup should always continue to the first screen, with no ad data, whatever the config service returns. That covers a missing field, an unknown app and a failed request. A test should prove each of these cases.

In Splash_Screen's JSON success handler, only `success == 1` leads anywhere. Any other value falls through without calling nextActivity(), so the splash just sits there. The handler catches JSONException and handles the string-response failure, but a failure delivered with a JSONObject (or a null one) goes to the library's default onFailure, which probably does nothing, so a refused connection strands the user too. I'll add an else branch that calls nextActivity(), override the JSONObject onFailure to do the same, and also catch IndexOutOfBoundsException alongside JSONException, since later code may index into freewifi_data. I'll clear freewifi_data before refilling it so repeated launches don't pile up stale rows.

The existing test covers a row missing a field. I'll extend it to two more cases. The first stands up a separate AdConfigServer backed by an empty apps file, so the service reports `{"success":0}`. The second starts and then stops the normal server so the request is refused. Each launch must reach MainActivity_one, and freewifi_data must end up empty. The HTTP client retries before giving up on a refused connection, so I'll raise launchToFirstScreen's wait in AppRun from 10000 to 15000 ms. The temp file is deleted on exit, and the extra server is stopped after use.